When the config refresh service is stopped or destroyed, any coroutine work it started keeps running in the background. The service should stop its outstanding background work when it is torn down, so nothing outlives the service or touches it after destruction.

PakCfgRefreshService holds a private CoroutineScope built from Dispatchers.IO plus a SupervisorJob, and onStartCommand launches work into it. Nothing ever cancels that scope. When the system or the service itself stops it, the launched coroutines keep going. They may keep collecting flows or doing IO. They may also try to post results back to a service that no longer exists. The scope also keeps the service instance reachable until the work finishes.

The simplest fix is to override onDestroy, cancel the scope, and then call super.onDestroy. That needs the kotlinx.coroutines.cancel import. Cancelling the whole scope is better than tracking individual Jobs, because the SupervisorJob already ties every launched child to one parent. A single cancel covers everything, including work launched by later onStartCommand calls. I am not switching to a lifecycle-aware scope, since this is a plain Service, not a LifecycleService. The scope is never recreated, so a destroyed instance cannot launch again, and that matches how a Service instance is used. A test should check that an in-flight refresh job is cancelled after onDestroy.